The checkout screen no longer builds against the current navigation and base-fragment contracts. The navigator's destinations have been renamed, and so have the base screen's back-button, title and analytics-name hooks. The navigation-result callback now takes a set of request tags and hands back a plain integer. Because of this, checkout cannot be compiled or shipped. Bring the checkout fragment in line with these contracts so that every action reaches the same place it does today and behaviour stays the same. That covers adding a card, the terms screens, ticket details, the error and limit alerts, confirming discount removal, and changing the payment method.

Right now MainCheckoutFragment uses the older navigator vocabulary. It calls openAddCard when the card payment method is added, openTermsAndConditions from the T&C link, and openTicketDetails when a basket ticket is tapped. It calls showErrorAlert for both blue-alert paths, showTicketNoLongerExists, showTooManyTicketsAlert, showConfirmationAlert for discount removal and openPaymentMethods at the end of the flow. It overrides isBackButtonVisible, supplies the title as a property getter, and reads googleTagName as a property inside the two ticket analytics events.

The navigator and the base fragment now describe these through navigateTo… methods, and the lookup hooks are functions. The screen's title is getTitle(), its back-button flag is hasBackButton(), and the analytics screen name comes from getGoogleTagName(). Until the fragment follows those names, none of its overrides match and its calls don't resolve. The mapping is mostly one to one. Add card becomes navigateToNewCard and the terms link becomes navigateToMobileTerms. The ticket tap goes to navigateToTicketsTermsAndConditions with the same ticket. Both error helpers use navigateToBlueErrorAlert with an empty title and a null third argument, exactly as before. The ticket-gone and too-many-tickets alerts become navigateToTicketNoLongerExists and navigateToTooManyTickets(false, message). finishNavigation goes to navigateToChangePaymentMethod. The removal prompt becomes showTwoActionButtonDialog with the same message, empty title, delete label, -1 and TAG.

I could keep the old names alive as forwarding aliases on the navigator. That would leave two names for every destination and hide which one screens should use. Updating the one caller is simpler and keeps the navigator's surface to a single set of names, so that is the approach.

The discount confirmation needs the most care. observeNavigationResult now takes the tags as an array, so I pass arrayOf(TAG) with the same action id R.id.action_str. The result now arrives as an integer rather than something that needed result?.toInt(), so the check becomes result == -1. In Kotlin that comparison is null-safe, so a dismissed dialog or a missing result still just does nothing. The discountCode?.run guard stays, so a code with no string still does not reach presenter.removeDiscountCode. This call site uses navigator without the safe call while the others use navigator?.; I'm leaving that as it is rather than widening the change.

Other files move with this one. The checkout and cart-ticket view bindings have renamed fields, such as submitButton, promoCodeEditText, paymentButtons, discountCodesContainer, dotLineImageView2, titleText and priceText. Anywhere in this fragment that still uses the old binding names needs a look. TicketToBuyInCartViewHolder now reads bundle settings through getBundleDiscountsSettings(). I should also check the presenter and MyBasketActivity for any other callers of the retired navigator names before I'm done.

A test should pin down the following:
- Adding a card payment method sets the successful-payment tag on the activity and opens the new-card destination, while other payment types are ignored.
- The terms link logs "cnp_validation_tnc" and opens mobile terms.
- Tapping a ticket routes with that ticket.
- Both error paths show the blue alert with the message.
- The title resolves to R.string.cnp_title and the back button is reported as present.
- The delete and add-again analytics events still carry the screen name and ticket uuid.
- For discount removal, a -1 result for TAG calls removeDiscountCode with the code string, while any other result or a null result does not.